In the history museum list, when loading more items fails, the page counter still moves forward. The next attempt then asks for the page after the one that failed, and that page's items are never shown. A retry after a failure should request the same page again.

Right now onLoadMore in HistoryMuseumFragment increments page before calling TwoClassHttpPost.getStringData with GetBottomList(label_id, page). The fail callback only calls loadMoreComplete and shows a toast. So the counter keeps its advanced value even though that page never arrived, and the next scroll skips it. The comment above the increment even describes this behaviour. I could move the increment into the success path, but the request URL is built from page before the call, so incrementing first and rolling back with page -= 1 in fail is the smaller change and leaves the success path alone.

The same fix goes into TwoClassLabelFragment and TwoClassEnrollNumActivity, which follow the same pattern, and I'm rewording the comment here to match. A test should pin down that after a failed load more, the next onLoadMore requests the same page number. After a success it should request the next one.